The map of enabled feature keys built by EnabledFeatureSet is typed with an unclear class name, ol3. Readers can't tell what the result of buildFeatureSet is. The map class should carry a descriptive name matching its role as a class-keyed map, with behaviour unchanged.

Right now buildFeatureSet checks an expected size of 26 through m14.j. It fills an e73 builder with 26 string keys, each mapped to TRUE, and builds a wg5 from it. It then wraps that in an ol3 and returns it. The doc comment on the map class already says it is a map keyed by class names that also answers for the classes themselves, like Hilt's LazyClassKeyMap. The short name hides that, so I am renaming the class to LazyClassKeyMap.

This is a pure rename. The class keeps extending AbstractMap over a wg5 delegate, and the constructor signature stays the same. Here only the return type and the construction site change. Any other references to ol3 across the project still need a look and must be updated too. No behaviour shifts, so a test only needs to confirm that buildFeatureSet still returns a map whose 26 keys all map to TRUE.